Database access is split across two separately imported helpers, `database.DatabaseHelper` and `db.DatabaseHelper`, which share a name but come from different packages. Activities, adapters and sync classes should all go through one shared database access class, so that data access is consistent and easier to maintain.

Right now this search/recommendation activity imports `database.DatabaseHelper`, keeps it in the `db` field and builds it in `onCreate` with `new DatabaseHelper(this)`. Elsewhere the sync classes (`PointsSync`, `UserProfileSync`, `AccountSyncer`, `ProfileFieldSyncer`) and `PeriodicListAdapter2` import `db.DatabaseHelper`. That is two types with one simple name, so it is never obvious which one a caller gets. I am standardising on a single `app.database.AppDatabaseDao`, which takes a `Context` just like the old helpers do. Because of that, each call site only needs its import, field type and constructor call changed. I am deliberately not adding a shared singleton or touching any of the call logic.

The risk is in method coverage. Here `db` is probably used for enrolment or search lookups, and `MyPinsListActivity` calls `getAccountGuids`. `AppDatabaseDao` has to expose every method the old helpers had, with the same signatures and the same behaviour. That holds for both packages' versions, which may have differed from each other. This needs a careful look. Any remaining `DatabaseHelper` imports in files not yet switched must also move before the old classes can go. A test should check that the search results and enrolled list in this activity are the same as before.